The video player listener for lecture videos is written against unreadable one-letter names: it implements an interface `b` and calls `player.j(...)`. It should use the Vimeo player library's real listener and seek API. That way it compiles against the library, and the resume-after-rotation behaviour stays clear and maintainable.

Today VideoPlayerListener implements `f.b.a.g.b` and overrides `a(String, float, f.b.a.h.b[])` and `b()`. When ready, it checks `activity.savedPosition != 0`. If the check passes, it posts a `Handler` runnable delayed by 500 ms that calls `activity.player.j(savedPosition)`. These names mean nothing and will not match the player type VideosActivity now declares, a `VimeoPlayerView` registered through `addReadyListener`. So the class has to speak the library's vocabulary: implement `VimeoPlayerReadyListener`, override `onReady(String, float, TextTrack[])` and `onInitFailed()`, and call `seekTo`.

I keep the logic unchanged: the zero check, the 500 ms delay and the empty failure callback. This is a naming fix, not a behaviour change. I should still check whether the interface declares any other callbacks below the visible part of the file, and the matching imports. A test should pin down two things. After a rotation with a nonzero saved position, `seekTo` gets that value once the player reports ready. With a saved position of zero, no seek happens.